When writing the custom style properties file or the custom properties file fails partway, the error is only logged. Callers carry on as if the write succeeded, even updating CSS_TYPE, while the file holds just the entries written before the failure. Failures should reach the caller instead.

In CSSUtil, both write routines wrap the write in a try block. Their catch clauses print the stack trace, log at SEVERE, and then fall through to the finally block. The first comment says outright that the file then keeps only the entries written before the failure. The second says callers go on to update CSS_TYPE. So a partial or empty properties file can become the active style with nothing signalling it. The fix I'm choosing is to keep the logging and add a rethrow of the caught exception in both catch blocks. Swallowing it and returning a boolean would push the check onto every caller and still be easy to ignore.

The finally blocks still run before the exception leaves, so the writer is still closed and flushed. The methods must declare or already declare a checked Exception. Callers probably need a look so they stop before touching CSS_TYPE and don't wrap the call in their own swallow. A test should force a write failure and assert that the exception propagates and CSS_TYPE is unchanged.